When a video cell in the feed is recycled, the "cell_show" event carries the parameters of whatever helper the delegate currently holds. That may belong to a later bind, or to no helper at all. Each recycled cell should report the parameters of the item it actually showed. It should report nothing when no helper was ever set.

Right now onViewRecycled calls EventTracker.onEvent("cell_show", ...) with commentHelper.getEventParams().build(), where commentHelper is the delegate's field. Binding can change that field, so by the time a holder is recycled it may describe a different item. If it is null, the call probably throws. The bind code already handles this for category: it copies the value into the holder so later binds do not change it, and it falls back to "" when there is no helper. I'll apply the same idea to the helper itself. I'll add an EventInfoProvider commentHelper field to the ViewHolder and set it during bind, next to category. In onViewRecycled I'll cast the holder to ViewHolder and use its helper.

A holder that was never bound, or bound while the helper was null, keeps a null field, so I'll skip the event in that case rather than send empty parameters. I'm storing the provider itself rather than building the params at bind time, so getEventParams still runs at recycle time. A test should bind two holders under different helpers, recycle the first, and check that the event uses the first helper's params. It should also check that a holder bound with a null helper sends no event.